The account code looks services up with Framework.service and casts every result by hand to the interface it expects, such as IBoostbusService or IUnitAccountService. The casts are noisy and repeat the type already on the left of the assignment. Some names are also unclear, for example the parameter uari on startPhoneBindWx. I want these lookups to read cleanly without the redundant casts, and these names to say what they hold. Nothing should change at runtime: the same pages open with the same flags and callbacks, and the same messages go to the same pages.

In this class, every place that needs the boostbus service calls Framework.service("boostbus_service") and casts the result to IBoostbusService. That happens when opening SMLoadingShopStatusPage or UnitAccountLogin with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and a runnable, and when sending messages to LAHomePage or to the pages that receive a message. The cast only restates the declared type. If Framework.service is generic, returning a type parameter inferred from the assignment target, the explicit casts can go. I still need to confirm that its signature is generic, probably in the framework module, before I drop them. Otherwise the code won't compile.

Removing the casts doesn't change behaviour. With a generic return, the compiler still inserts the checked cast at the call site, so a wrong service type still fails at the assignment. A missing service still gives null, which these call sites in this class dereference without a check. That is how they behave today, and I am not changing it here. I'm doing this across the account module, not only in this class: AccountInnerApi, AccountSettingViewer and UnitAccountApplication use the same cast pattern. I'll also fix vague local names like extrasWithFLag1, iUnitAccountService1 and the int parameter i, which becomes resultCode. In this class, startPhoneBindWx takes requestInterface instead of uari and still delegates to the two-argument overload with false. A parameter rename doesn't affect callers.

For tests, the module needs to compile against the generic service lookup. Existing behaviour should stay the same. The switch-login success path should still send the finish message to LAHomePage. The login fallback should still open UnitAccountLogin with the same flags and runnable. The one-argument startPhoneBindWx should still call the two-argument form with false.